Leaving a chat runs PubNub unsubscribe, a server leave call and local database cleanup on whatever dispatcher the caller uses. When called from the main thread, this blocking work can freeze the UI or fail. Leaving should work from any caller without stalling the UI.

Today `leaveChatAndClean` is a suspend function whose body is just `runCatching`. It calls `mPubNub.unsubscribe`, `chatRepo.leaveChat` for `Brasarel.activeChannel`, `deleteMesssagesInChat`, and then updates the chat's access in `chatsDao` for some access types such as `PublicWrite`. All of this runs on the caller's dispatcher. A UI caller would normally launch it on Main, so the DAO and network calls probably block, or Room rejects them on the main thread.

The smallest fix is to wrap the whole body in `withContext(Dispatchers.IO)` inside the function. I prefer that to asking every caller to switch dispatchers. `runCatching` stays inside, so failures still come back as a `Result` and the return type is unchanged. Cancellation is still caught by `runCatching`, as it is today. A test should call leave from the main-thread scope in a Robolectric run. It should check that the chat is unsubscribed, its messages are deleted and its access is updated, with no exception about main-thread access.